On the Search tab, a user with several playlist sources always sees the hits of every source mixed together. They have no way to narrow the results or the guide search to one provider. Tabs for "All providers" and for each source, with hit counts, would fix this.

Today ShellViewModel.onQuery hands the text to runQuery. That searches the catalogue against store.shownSource(), which is "*" when there are several sources, and writes every hit straight into GuideState. The guide search also uses shownSource(). Nothing remembers which source the user wants, so there is nothing for a tab row to bind to or call back into. I'll give the view model a state flow holding the sources, the chosen one and the full result. I'll also add selectSource, which delegates to a chooser alongside runQuery.

I'm keeping the full hits and filtering in memory rather than re-querying per source. That makes switching tabs instant and keeps the counts for every tab. On a new query, the selection should survive only if that source still exists. Choosing a source clears programmes and resets guideStatus to IDLE, so the guide is searched again for that source on demand. Media-server sources are probably excluded from the tabs. A test should pin down that selecting a source narrows channels, movies and series to that source, that null restores them all, and that the guide search passes the chosen source's id.